On the monitor list screen, a pull-down refresh does not visibly clear the old rows until a reply is handled. If the server answers with a result other than 1, or the request's outer check fails, the refresh spinner never stops and the empty overlay never appears. Every reply, including failures, should end the refresh cleanly and show accurate content.

Right now `loadData` increments `curPage` and, for page 1, clears `multifunction` without telling `adapter`. The cleared list stays on screen until some handler message calls `notifyDataSetChanged`. The success callback only messages the handler when `getResult() == 1`. A result other than 1, or a failure of the enclosing check (probably the non-empty result test), sends nothing. So `LOAD_DATA_ON` never runs, the overlay stays hidden and the pull-to-refresh keeps spinning.

I'll call `adapter.notifyDataSetChanged()` right after the page-1 clear, so the screen empties when the refresh starts instead of later. I'll also route both missing branches to `LOAD_DATA_ON`, because it already shows `mFL` and ends the refresh. I'm reusing that message instead of adding a new one. I'll reword the case comment: a pull-down has already cleared the rows, so only rows from earlier pages can remain. The sibling list activities get the same fix.

Tests should cover a pull-down followed by a result-0 reply and by an empty reply. In both, the list is empty on screen, the overlay is visible and the refresh indicator stops.